Each service call in the login manager (web token challenge, email change, password change, logout, token refresh) has its own callback interface that declares the same two methods, a success method taking that call's result and a failure method taking an exception. Every call then wraps its callback in a throwaway object just to forward those two methods to the shared enqueue path. The duplication is noisy and easy to get wrong when adding new calls. I'd like the callbacks to share one common shape that callers can also see, while existing callback implementations keep compiling unchanged.

Today `LoginServiceManager` has a private generic `Result<T>` interface with `onSuccess(T)` and `onFailure(Exception)`, and `enqueue` takes one of those. Separately, the public `WebTokenCallback`, `ChangeEmailCallback`, `ChangePasswordCallback`, `RefreshTokenCallback` and `LogoutCallback` each redeclare the same pair of methods for their own result type, all but `RefreshTokenCallback` in a different order. Because those callbacks aren't related to `Result` by type, `challengeWebToken`, `changeEmail`, `changePassword` and `logout` each build an anonymous `Result` that forwards to the caller's callback. That is about a dozen lines of boilerplate per call that add nothing.

The cause is only that the two kinds of interface are unrelated. I'll make each public callback extend `Result` with its own result type, and leave the bodies empty. Then a `WebTokenCallback` is already a `Result<WebTokenResult>`, and each method can pass `callback` straight to `enqueue`. A public interface can't extend a private one and stay usable outside the class, so `Result` has to become public. Since it becomes part of the API, I'll give it a short doc comment saying what a callback receives.

There is another option the code suggests: drop the named callback interfaces and have methods take `Result<X>` directly. That would break every caller that names or implements `WebTokenCallback` and the others. Keeping the named interfaces as empty subtypes keeps the public signatures. Implementors already define `onSuccess(X)` and `onFailure(Exception)` with matching signatures, so they satisfy the inherited methods without any edits. Method order in an interface doesn't matter. These were never single-method interfaces, so lambda use doesn't change either.

`RefreshTokenCallback` gets the same treatment. The refresh method lives in a part of the file I'm not changing, and I still need to look at how it handles its callback. If it wraps in an anonymous `Result` like the others, it still compiles, since the wrapper just forwards, but it could be simplified the same way later. If it does something extra, such as storing the new tokens, that wrapper has to stay. Nothing else in the file should need to change, but I should check that no code outside the class depended on `Result` being hidden, for example a clashing nested name.

For tests, each of the four simplified calls should still deliver a successful response body to `onSuccess` and a failure to `onFailure`, exactly once and on the same callback instance the caller passed in. A compile-level check that an existing anonymous `ChangeEmailCallback` can be assigned to a `Result<ChangeEmailResult>` would pin the new type relationship. The refresh path deserves the same success and failure checks, to confirm it behaves as before.